In the 4399 build, a failed SDK init is handled as if it worked: the native side is told that platform init succeeded, and the back key then opens the SDK quit flow instead of the game's own exit dialog. Only a real success should do either. Separately, a notification entry with several delays ends up with a single alarm, so later reminders are lost. The platform tests need to cover the failure case and expect the correct alarm count.

Right now the 4399 init listener in KOFor4399 sets isInitSuccess to true whatever isSuccess reports, and it always posts PlatformFunc.onPlatformInitSuccess to the GL thread. The fix is to make the flag follow isSuccess and only notify native code on success. This test class needs a case for the failure path. Driving the real SDK into a failed init is not practical, so I will get the listener from SDKFunction's static mInitCallback field by reflection. I will call onInitFinished(false, null) on it, let the looper go idle, and then press back. The test should pin down two things: nothing reaches the native side, so sent() is empty, and the latest AlertDialog is showing, because back falls through to the game's dialog rather than the SDK's. Passing a null User also checks that the failure branch never touches the user.

The notification scheduling also changes in the same pass. Each delay of an entry now gets its own PendingIntent request code (ii) instead of 0. Before, the delays shared one PendingIntent and replaced each other. Cancelling now loops over request codes with FLAG_NO_CREATE until none is found. NotifyTest's fixture then yields three alarms: one for entry 1's delay and one for each of entry 2's two delays. The two exit-path tests here check Game.alarms() after quitting, so their expected count probably rises from 2 to 3 as well. That holds if they schedule from the same data, which I still need to confirm.